The toolbox's weather row opens the weather screen when tapped, but it shows no weather. It should show the chosen city and its cached temperature and condition. That way users can see the current weather at a glance without leaving the toolbox.

Right now ToolboxWeatherView is an empty FrameLayout that has no click behaviour of its own. Its binding class, ToolboxWeatherIos14WidgetLayoutBinding, exposes no views, so nothing can fill in text. I'll inflate toolbox_weather_ios14_widget_layout into the view through DataBindingUtil. I'll give the binding two TextView fields, weatherCity and weatherNow, and have the Impl look them up by R.id.toolbox_weather_city and R.id.toolbox_weather_now. For the data I'll reuse WidgetWeatherActivity's prefs helpers and WeatherHelper.parseWeather rather than fetching anything. The row should reflect the cache that the weather screen already keeps, and a network call in a view constructor would be wrong.

There are two edge cases. If no city is chosen, the city label falls back to the weather_choose_city string. If there is no parsed weather, the line shows "--". The tap goes through StoreClickListener with index 3; I still need to check that this index launches WidgetWeatherActivity. The test should seed Oslo data in the prefs, construct the row, and assert that the text reads "3° Snow". It should then click the row and assert that the next started activity is WidgetWeatherActivity.